The history screen and its file adapter use unclear local and parameter names such as OrofficeList, lst, str, a File named name, and currentfilename. These make the code hard to follow. Rename them to descriptive names so readers can see what each value holds, without changing behaviour.

In HistoryFragment the list taken from SharedFileList.getInstance().getItems() is stored in a variable called OrofficeList. That variable is passed to the SelectableFileAdapter constructor and to updateEmptyState. The name is unclear and does not say that it holds ScannedFile entries. The adapter has the same problem. Its constructor parameters are Orofficelist and lst, the payload string is str, a File is named name, and a parent folder name is called currentfilename. I rename these to files, multiSelectListener, payload, file and folderName. The new names match what each value holds and how it is used.

This is a rename only. The adapter still copies the list into its own items, so the comment about needing setItems still applies. The same list still drives the empty-hint state. All uses in the fragment's onCreateView need renaming together, or the code will not compile. Callers of the constructor are unaffected, because Java parameter names are not part of the signature. No test should change: a build plus the existing behaviour checks are enough.